The chat screen crashes when a custom message carries a payload that is not valid JSON. One malformed custom message from another client or an older version should not take down the whole conversation. Such a message should simply show up as a blank row, and the rest of the chat should render normally.

In ChatAdapter, the custom-message branch turns the custom elem's bytes into a String and calls Gson.fromJson to get an AudionLocalTextBean. If the payload is malformed, Gson throws JsonSyntaxException and nothing catches it, so binding the row crashes the list. The code already has a bean != null branch. A null bean therefore already leaves the row without content, and I can reuse that path as the fallback. I plan to put the parse in a small private static helper that catches JsonSyntaxException and returns null. This is narrower than catching every exception. It also keeps later failures visible, such as parseInt on a non-numeric getType(), which the existing comment already calls out.

The same unguarded fromJson appears in ChatImpl, where withdraw and quote handling call getType() on the bean straight away. Those call sites need the same kind of parse plus null checks before dereferencing. Otherwise a bad payload that gets past the adapter still crashes the model. Valid JSON that lacks a type field is a separate case, because getType() may then be null, so that probably still needs a look. A test should feed non-JSON bytes into a custom message and check that the row binds without throwing and shows as blank. It should also check that a well-formed payload still renders as before.